When a user leaves the subscription screen opened from the workout calendar without buying, the app still drops them back on the calendar of a plan they have not paid for. The courses screen also never learns the outcome. Only a purchase should return to the calendar; otherwise the user should land on the courses screen, which should receive the result either way. Separately, the training category "locked" flag actually means "completed", which makes the calendar code misleading.

Today the result listener for SubscriptionPresenter.requestCode in WorkoutCalendarPresenter always calls appRouter.backTo(Destination.Calendar(fragmentArgs)) and then re-dispatches the course under this presenter's own requestCode, taken from RequestCodes.next(). That code is private and freshly generated, so probably nothing listens on it. I want to branch on the result instead. A successful purchase (CourseModel.SUCCESS) goes back to the calendar, and anything else goes back to Destination.Courses, since the plan stays unpaid. The result should then be dispatched under PlanPresenter.requestCode, the code the courses screen listens on for results from both the plan and calendar screens. Reusing that code means the courses screen needs no second listener. The dispatch runs after backTo, so the courses screen must still be in the back stack in both branches. That needs a look.

TrainingModel2.isLocked really carries the completed flag: the holder shows the done mark from it, and the transformer copies the training's completed Boolean into it. I'll rename it to isCompleted. I also need to update the holder, CalendarFragment's scroll-to-top check and markAsDone. markAsDone keeps its behaviour and skips reporting a category that is already completed. Alongside this, PlanPresenter's continue condition is inverted and should open the calendar when the plan is available. Tests should cover three things: a cancelled subscription lands on the courses screen, a purchase returns to the calendar, and completing a day does not report completed categories again.